On the internal frame layout, handing a filter panel to `AddFiltersToFrameHeader` does nothing, so the filters never appear in the frame header. Likewise, `AddFontColor` ignores the font and text colour it is given. Callers need both to take effect, so internal frames can show header filters and match the menu styling.

Right now both `AddFiltersToFrameHeader` and `AddFontColor` in this internal frame class have empty bodies. The filter panel is dropped and the font/colour arguments are discarded. For the header, I place the panel into `containerHeader` using `constraintHeader`. The settings are cell 0,0, horizontal fill, weightx 0.5 and zero insets. Then I make the container visible. The header row was built with 0 height, so adding the panel alone won't give it room. I also set the container's preferred size to the panel's preferred size. I don't compute a size of my own, because the panel knows its dimensions best.

For `AddFontColor`, I apply the font and foreground to the frame itself and to `getDesktopPanePrincipal()`. The desktop pane's font is the one D_MenuBar gives the menus, so setting it there carries the styling through. A null font or null colour leaves the existing default untouched rather than clearing it. D_FrameLayout gets the same treatment against its `getDesktopPane()`, so both layouts behave alike. A test should check two things. First, the filter panel ends up as a child of `containerHeader`, with a matching preferred size. Second, passing nulls to `AddFontColor` keeps the previous font and foreground.